Many screens hand values to their data bindings through hard-coded integer variable ids: 35, 36 and 37 for the data beans and 101 for the click listener. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, the wrong slot gets filled, or nothing does, with no compile error, so headers stop responding to taps or show stale data. Bindings should refer to their variables by name, so that a change in the generated ids can't silently break a screen.

Right now CoursePlanFragment calls setVariable with bare ints. It uses 35 for the data LiveData value, 36 for total and 37 for count, each inside its observer. It passes 101 for the View.OnClickListener, both on binding and on the separately inflated headBinding in refreshHeader. The same pattern shows up in StudyFragment, LoginFragment, AddOrEdLocActivity and several NormalListFragment subclasses. One of them carries a Chinese comment noting that 35 and 101 are binding variable ids, so people know these are magic numbers. setVariable returns false instead of failing when the id doesn't match a variable the layout declares. A stale number just means an unset variable or a value in the wrong slot.

The fix is to import the module's generated BR class, com.raldezo.dividedroad.BR, and use BR.dataBean, BR.dataBean2, BR.dataBean3 and BR.listener. The data binding compiler keeps those fields in sync with the layout variable names, so a rename becomes a compile error. I could instead call the typed setters the generated binding classes expose, the way headBinding.setFindSharePunchClock already does. But many call sites hold a generic binding: StudyFragment is typed on ViewDataBinding, and the list fragments share a base class. Using setVariable with BR constants works uniformly without touching the generics.

I have to confirm the numbers map to the names I think they do. That means 35 to dataBean, 36 to dataBean2, 37 to dataBean3 and 101 to listener, checked against the BR class generated now and not assumed from usage. AddOrEdLocActivity passes the sex value through 36, so its layout probably declares dataBean2 for that. The layouts in the base module, like LayoutList4Binding, need checking too. Their variables have to land in the BR of this app module, or the import has to point elsewhere. Behaviour in CoursePlanFragment should otherwise stay as it is. The header still gets its own listener, every observer still re-sets the listener and calls executePendingBindings, and the timer setup is left alone. I'll grep the rest of the project for remaining numeric setVariable calls, since other files probably need the same treatment.

A useful check is to assert that each setVariable call returns true on a real inflated binding. For example, inflate the course plan layout and verify that BR.listener and BR.dataBean are accepted. Then click a header view and confirm onViewClicked fires. That pins down the mapping, so a future layout edit surfaces as a failed test rather than a dead button.